When OkHttp writes an upload body a second time, as on a retry or a 307 redirect, the progress request body writes through the sink it cached on the first call. The new request does not get the body. Progress also keeps adding to the old totals. Each write should send the whole body to the sink it is given, with progress counted afresh.

Today `writeTo` in ProgressRequestBody builds `bufferedSink` only when it is null. So the first `outputSink` it sees is wrapped once and kept. A later `writeTo` with a new sink writes `requestBody` into the old buffered sink. The new sink gets nothing. The ForwardingSink that holds the byte counters is the same object, so `bytesWritten` keeps growing past the content length. The Java ProgressRequestBody inside UploadTask caches the sink the same way and has the same fault.

The fix is to wrap the given sink on every `writeTo` and drop the null check. That also gives fresh counters each time, because the counters live in the wrapper. I could reset the counters and keep the cache instead, but the real bug is writing to the wrong sink, so rebuilding the sink is the simpler fix. I'll update the comments in both classes to match.

A test should write each body twice. It should check that the second buffer holds the full bytes, and that the last progress report equals the content length for the Kotlin body and reports finished for the upload body.